In the document list, invoice rows (AbstractInvoiceDocument subclasses) don't show which store the goods go to or which supplier they come from. Users must open each invoice to see them. Invoice rows should carry the invoice's default store and supplier, so the list can show and sort by them.

Today AbstractInvoiceDocument only declares getDefaultStore() as abstract and exposes getSupplier(). It doesn't override the hook that builds a list row, so invoices fall back to whatever record the parent hierarchy produces. That record probably carries neither store nor supplier. Alongside this, AbstractStoreDocument is getting a createRecord() that returns an AccountingDocumentListRecord with no store or supplier. Invoices would inherit exactly that empty row unless I override it here.

I'll override createRecord() in AbstractInvoiceDocument to pass this, null, getDefaultStore() and getSupplier() into AccountingDocumentListRecord. I'm not adding store and supplier fields to every record type, because the invoice class already knows both values through its own accessors. Both can be null: getDefaultStore() is @Nullable, and I'm assuming getSupplier() can be too. So the record constructor must accept nulls. A test should check that an invoice with and without a store and supplier yields a record holding exactly those values.